Local variable names in the launcher activity and its neighbours say little about what they hold. There are numbered names such as id2 and request2 for the interstitial ad unit and its request. An Intent is called settingsIntent even where it opens a store/web link or shares the app. Anyone reading the click handling has to trace each variable back to learn what it really does. The names should describe their role: the interstitial's unit id and request, a plain view intent, a sharing intent. Behaviour must stay exactly the same.

In the activity's onCreate, the interstitial unit id comes from com.umeng.a.a.b under the key "admob_newchar". If the lookup returns an empty string, it falls back to a fixed id. That value is stored in id2, and the request built for it is request2. Inside the AdListener's onAdClosed, a second local, also named request2, reloads the ad before handleClickedButton runs. Further down, the "more apps" branch builds an ACTION_VIEW intent from R.string.name, and the share branch builds an ACTION_SEND text intent. Both are named settingsIntent, even though only the main_setting branch has anything to do with settings.

Nothing is broken in behaviour. The trouble is that the names mislead. "2" only hints that there is a first id somewhere, and in this class there is no first id at all. Only the banner AdView is set up, and its unit id is probably assigned elsewhere. "settingsIntent" on a share action invites a wrong reading whenever someone edits these branches. I want the names to state their purpose: interstitialId, interstitialRequest, a plain intent for the view link, and sharingIntent for the share.

I considered pulling the id lookup and fallback into a shared helper, since the settings screen repeats the same lookup and the same default. That would change structure, not just names, and is out of scope for a rename-only pass. A plain rename keeps the logic line-for-line identical. I'm also keeping the local inside onAdClosed instead of hoisting a single request field. It shadows nothing that matters, because the outer interstitialRequest is a local and not a field. Building a fresh AdRequest per load is what the code does today.

The same naming cleanup should carry across the related classes so the project reads consistently. In the settings activity, id and id2 become bannerId and interstitialId, and request2 becomes interstitialRequest. The feedback intent there is currently called sharingIntent, even though it is an email feedback action. It should become feedbackIntent, so that sharingIntent means the same thing everywhere. The two recommendation preferences rename settingsIntent to intent. The particle system's temp becomes sizeScale. The wallpaper's event2, a copy of the MotionEvent, becomes eventCopy. In each place I need to update every reference within scope, including all the switch cases that pass the event copy to the dispatcher.

Since this is purely a rename, a test should pin down that nothing observable moves. The interstitial should get the looked-up id, or the fixed fallback when the lookup returns an empty string. It should be reloaded when closed, and handleClickedButton should still run afterwards. The share button should still send text/plain with the recommended subject and the URL extra. The "more apps" button should still open an ACTION_VIEW intent for R.string.name. A clean compile is the main guard here, since a missed reference would fail the build rather than misbehave.